In the "my ads" list, a row recycled for another ad before its image finishes loading can end up showing the earlier ad's picture, or the logo. A late image answer should never overwrite the row of the ad it now shows.

Right now onBindViewHolder in MyAdsAdapter starts ParseImageUtils.loadImage for the item's keyImage1. Both callbacks write straight into holder.imageView, setting the bitmap on success and R.drawable.logo on failure. RecyclerView reuses holders. When a row is bound to ad A and then rebound to ad B before A's image arrives, A's callback still fires into the same ImageView and overwrites whatever B set. Which image remains depends on which answer lands last.

I mark the row with what it currently shows by setting holder.itemView's tag to item at bind time. Each callback returns early if the tag is no longer that exact object, compared by identity. I could cancel the pending load instead, but ParseImageUtils probably has no cancel hook, and checking a tag is cheap. It is also the same approach I'm using in the category and likes adapters. I don't clear the old image at bind, so until the new answer arrives the row can still show the picture from its previous ad. A test should bind a holder to one ad, rebind it to another, wait for both loads, and check that the view matches the second ad.